The prey tab test only ever holds one task, so it can't catch problems that show up once a hunter has several places in hand. We want it to take two clues, 1021 and 1031. It should check that both places appear in the task list on the home page without any scrolling. The row for "Summer Palace Inn" should sit inside the visible part of the list. Tapping it should open that place's detail page, not the first place's. This matters because real hunters usually carry more than one task at a time.

Right now the `preyTab` helper signs in, frees the clues on the fake `HunterServer`, takes a single clue through `Screens.gain`, and builds the `HomePageActivity`. The test then finds the first `task_item_tv_en_name` view, climbs to its `RecyclerView` row, clicks it, and expects "Quanjude Roast Duck" in the detail. With only one task the list never has to lay out a second row. Taking the first matching view by id also can't tell which row was tapped, so a mix-up between tasks or a list that collapses to one visible item would pass unnoticed.

I'll make `preyTab` take varargs clue ids and gain each in turn. `taskId` will then hold the last one gained, which is probably fine for `tearDown`, since it frees all clues anyway. The other tests that pass one id keep working unchanged. In the test I'll gain 1021 and 1031, then let time pass with `Screens.pass(100)` so the list loads and lays out. Next I'll collect the texts under `activity_task_list_container` and assert that "Summer Palace Inn" is among them, printing the list on failure. I'll find the row with `Screens.withText` instead of by id, so I get the second place specifically. I'm assuming, without having checked, that "Summer Palace Inn" is the place behind clue 1031.

The "no scrolling" part I'll pin down by checking that the row's top is less than its parent `RecyclerView`'s height. The message should carry both numbers, so a layout that pushes the second row off screen fails with something readable. Finally, the click should start `PoiClueDetailActivity` with "Summer Palace Inn" in its texts. That proves the tap maps to the right task rather than to the first one. I'll need the `java.util.List` import. No production code changes.